In the wallpaper viewer, the back button and the bottom bar can end up under the status bar and the navigation bar when the content draws edge to edge. The back button should sit below the top system bar and the bottom bar above the bottom one, so both stay visible and tappable. A test should cover this.

The change touches only this test file. That suggests the viewer activity already applies system-bar insets as margins on ivBack and boxBottom, or that the same work adds this in the activity code. Either way, it still needs a look. I want a check in WallpaperViewerTest so the behavior can't regress quietly. I'll put it in the existing flow after the viewer has loaded its image and the favorite icon is confirmed off. At that point the layout is stable, and the later steps, starting with the favorite click, still run against the same activity.

I dispatch insets by hand with ViewCompat.dispatchApplyWindowInsets on the root view. A Robolectric-style environment probably won't produce real system-bar insets, so relying on them wouldn't work. I give systemBars a top of 24 and a bottom of 48. These differ on purpose, so swapping top and bottom would fail. I then assert that ivBack's topMargin is 24 and boxBottom's bottomMargin is 48, read from their MarginLayoutParams. This pins down that each edge goes to the right view as an exact margin.